The debug-logging checks in the Crashlytics analytics handler pass a bare number 3 as the log level, and a comment has to explain that it means debug. The checks should name the debug level directly so readers can see the intent without reading the comment.

Right now registerBreadcrumbHandler gates its "Registered Firebase Analytics event receiver for breadcrumbs" message on Log.isLoggable("FirebaseCrashlytics", 3). isLoggingEnabled also checks Log.isLoggable against the tag from the MeasurementService owner's logger, again with 3. The literal works because 3 is the value of Log.DEBUG, but that is hidden. The first call site carries a two-line comment explaining it, and the second has no comment explaining it. I'll pass Log.DEBUG at both sites and cut the comment down to what the check is for. The value passed stays 3, so behaviour is unchanged. The cast of owner to MeasurementService and the comment describing it also stay as they are.

The same literal turns up in CallbackDispatcher.handle, so I'll change it there too, which keeps the naming consistent across these classes. Other files may still pass the bare 3 to isLoggable, and that needs a look. A test that works both ways should check that the registration message is logged only when debug logging is enabled for the tag, and that isLoggingEnabled still needs both of its conditions to hold.